Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 21, 23 or 24. That makes the intent hard to read and easy to get wrong. Each gate should name the Android release it targets, with unchanged behaviour on every device.

In WebToolbarWithBgActivity, the check before drawing content under a transparent status bar reads SDK_INT >= 21. That gate sets the layout-stable and layout-fullscreen system UI flags and a transparent status bar color. The literal is correct, but nothing says it means Lollipop. The same pattern shows up elsewhere: 24 for the FileProvider switch, 23 for the framework context and setExactAndAllowWhileIdle, 19 for setExact and translucent status bars, 9 and 8 for the app-details settings intent. I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP, N, M, KITKAT, GINGERBREAD, FROYO.

These constants are compile-time ints with the same values, so the operators stay exactly as they are. The strict > 19 becomes > KITKAT, not >=, and <= 8 becomes <= FROYO. I'm not rewriting the comparisons themselves, even where the GINGERBREAD/FROYO pair is redundant. The point is readability with identical semantics. A test only needs to confirm that each branch is still chosen at the boundary API levels.